Today, dragging on the graph canvas sets up its snap candidates once, when the drag begins, and the pivot grid snap has to be switched on and off from outside. The grid snaps should instead follow the mouse. Each one should apply only while the mouse is within the snap distance of a grid point. That keeps snapping predictable as the pointer moves.

At present PivotConstraint keeps an `active` flag that callers set through setActive. Its addTo(SnapView) only registers a PivotSnapPolicy. Whether the grid is in force therefore depends on whoever toggles the flag, not on where the mouse is. EditingMode is being changed to gather snap candidates again on every move, from the mouse and the snap distance. GridSnapper and SelectionSnapSupport are moving the same way: each takes the mouse and the distance and works out its own line. The pivot grid should fit that pattern.

I'll drop setActive. addTo will take the mouse Coordinate and the distance, snap both coordinates with snapX and snapY, and set `active` when Math.hypot of the offset is at most the distance. The comparison is inclusive, so a point exactly at the distance counts. The policy is still registered every time, and isActive reports the result. Any remaining setActive callers need updating. A test should check that the grid is active just inside the snap distance of a grid point and inactive just outside it.